Many presenters pass `Any` as the view type argument of `BasePresenter`, and often the data-provider type too, so the compiler does not check what kind of objects they are wired to. Every presenter should declare real contract types, at least the common base view and data-provider interfaces.

`BookingDetailStatusHistoryModalPresenter` extends `BasePresenter<IDataProvider, Any>`. The data-provider side is already a real interface, but the view side is `Any`, so anything typed against the view loses its contract. The same loose typing appears across many presenters, some with `Any` for both arguments. I will type the view argument as `Base.IView` from `com.briraren.presentation.definition`, which means adding that import. Presenters that already have a screen-specific view such as `CleanlinessCommentDef.IView` keep it, and only their `Any` data provider becomes `Base.IDataProvider`.

I use the shared `Base` interfaces rather than creating an `IView` in each screen's Def file, because this presenter probably has no view-specific methods yet. That keeps the edit to one signature. I still need to check that the `view` passed to the constructor implements `Base.IView`. If it does not, the code will not compile, so the build is the real test. Generic bounds on `BasePresenter` may be tightened later, and this change prepares for that.